Cancelling the lookup filter dialog does not fully restore the earlier state. The filter handler is handed the sort id currently selected in the dialog, while the media parameter gets the initial one. The two can disagree. Cancelling should put both back to the original config, index and sort id.

In this branch of ActionClickListener, the cancel path calls filterHandler.changeFilterLookup with originalConfig and initialIndex. For the third argument it passes lookupFilterFragment.sortId, which is the sort the user may have changed inside the dialog. Right after that, mediaParam.setFilterSortId gets initialSortId. The comment there even notes that the handler call receives sortId and not initialSortId. So after a cancel the handler can end up sorted by the abandoned choice while the media parameter holds the original. The state is inconsistent, and cancel does not revert the sort. The fix is to pass initialSortId to the handler as well, so all three arguments come from the saved initial values.

I considered setting mediaParam from sortId instead so the two would match. I rejected that because a cancel should revert, not keep the unconfirmed choice. The comment needs rewording so it states that both places restore the initial values.

A test should open the dialog, change the sort, and cancel. It should then check that the handler received initialSortId and that mediaParam has the same value. It should also cover the case where mediaParam is null, so only the handler is restored.